The month calendar doesn't page when you swipe it. A fling scrolls the months freely and can stop halfway between two of them, so the user sees parts of two months and has to drag again to line one up. Flinging should bring the calendar to rest with a single month aligned at its start, the way a paged month view normally behaves. The fix must keep working on the current Compose version and must handle right-to-left layouts correctly.

Right now MonthCalendar passes calendarScrollPaged = false to HorizontalCalendar. The comment gives the reason: the library's paged fling is built on a snapping class that this Compose version no longer has, which is SnapPositionInLayout. Turning paging back on in the library isn't possible, so flings end wherever momentum runs out. The calendar still exposes its LazyListState as state.calendar.listState, and foundation's own rememberSnapFlingBehavior with SnapPosition.Start can snap over that list's items. Each item is a month, so a snapped fling lands on the start of a month.

I don't want to fork or patch the library. Instead I intercept the fling before the calendar gets it. A NestedScrollConnection on the calendar's modifier overrides onPreFling. It runs the snap behaviour's performFling inside state.calendar.scroll and then returns the full available velocity, so the calendar's own non-snapping fling gets nothing left to use. The part that needs care is the sign. The velocity arrives in screen terms, and swiping toward the start means the list moves forward. In LTR I negate available.x, and in RTL I pass it through unchanged, so I read LocalLayoutDirection. The connection is remembered on state, monthFling and rtl, so it is rebuilt whenever any of them changes. rememberSnapFlingBehavior may need @Suppress for visibility in this Compose version; that still needs a check when building. The existing snapshotFlow that reports firstVisibleMonth to setVisibleMonth keeps driving the visible month.

A test should fling in both directions, in LTR and in RTL. After each fling it should check that the first visible item's scroll offset is zero and that the visible month moved the expected way. A slow fling should also settle cleanly on a month.